The almanac screens that draw a mouse-following entity preview pass their horizontal head angle as `0 + (float) Math.atan(...)` or a similar form. The leading zero adds nothing. It only makes these otherwise identical calls harder to read and compare. The calls should be written plainly across the almanac screens, with the preview behaving exactly as it does now.

In `AlmanacImpPorterScreen.render`, the preview calls `PvmModScreens.renderEntityInInventoryFollowsAngle` with a yaw argument of `0 + (float) Math.atan(((this.leftPos + 160) - mouseX) / 40.0)`. Adding an int zero to a float gives the same float, so the term is pure noise. The other almanac screens have the same noise in slightly different spellings: `0f +`, `(float) 0 +`, and `(float) (0.0F + Math.atan(...))`. That variety is the main annoyance, because the calls do the same thing but look different. I'll drop the zero and keep each screen's existing cast and parentheses, so every edit stays a small, obviously behavior-preserving one.

I won't merge these into a shared helper, because that is a larger refactor than this cleanup calls for. The `instanceof LivingEntity` guard, the position, the scale of 40 and the pitch argument all stay untouched. Nothing here needs a new test. A quick check is enough: the preview should still turn toward the cursor as before on each affected screen.